The login screen is hard to maintain. It extends a base class with an unclear one-letter name instead of the standard AppCompat activity. It relies on its own request classes for the server lookup and the login call, and it has a login-only error listener, although other screens do the same JSON POST work. The server-lookup address is also a hardcoded host, not taken from the app's shared configuration. The login screen should use the standard activity base, the same request and error handling the other screens use, and a configurable lookup address. Login behaviour must stay the same.

Right now LoginActivity extends `h`, and it is unclear what that class is. The school-code step builds a `ServerRequest` to a hardcoded getServer.php address. `login` builds a `LoginRequest` against `SessionManager.baseUrl` with a `LoginErrorListener`. Both requests go on the shared queue through `requestQueue.a(...)`. Each screen has its own near-identical POST request wrapper, and the setup screen has the same pattern with OTP and server-link variants. So I want one shared JSON POST request type that takes a context, the method (1 is POST), a URL, a JSONObject body and the success and error listeners. Each screen keeps only its own success listener.

For login I keep `LoginSuccessListener`, because it needs the password and does screen-specific work. I switch the error side to `ServerErrorListener`, which the school-code step already uses with the same context and dialog. I drop `LoginErrorListener` rather than make it share code, because a second error listener that only differs by name is what I'm trying to remove. I still need to check that `ServerErrorListener` dismisses `pDialog` and shows a message that makes sense for a failed login, since it was built for the server lookup. The hardcoded getServer address becomes `SessionManager.linkUrl + "parents/getServer.php"`, which follows how `baseUrl` is already joined. That depends on `linkUrl` being set and ending in a slash. The base class becomes `AppCompatActivity`, and the queue call becomes `requestQueue.add`.

Elsewhere, the setup screen gets the same treatment. Its queue field is `queue` today, and it should use `requestQueue` like this screen. After that, the old per-screen request and error classes can be deleted once nothing calls them. A test should check that both calls go out as POST to the expected URLs built from `linkUrl` and `baseUrl`. It should check that the body still has `clientLoginCode` and `campusID`. It should also check that on a network error the progress dialog is dismissed and the error dialog appears.